The start of the reaction persister's `persist` method is cluttered. It makes a null-safe call on a comment list that is probably non-nullable, copies values into locals it barely uses, and reads the reactor twice. I want it tidied up, with behaviour unchanged, so it is easier to read and free of compiler noise.

Today `persist` copies `dto.comments` into a local and takes the first comment's id with a safe call, falling back to an empty string. It also copies `dto.users` into `userDtoList`, which is iterated directly with no null check, so that field is non-null. Inside the loop it compares each `userId` against `dto.reactor?.userId`, even though `reactor` already holds that value a few lines above. I still need to confirm that `comments` is declared non-null on the DTO. If it is, the `?.` is redundant and probably draws a warning, and I can call `firstOrNull()` on it directly.

The plan is to inline both one-use locals, drop the redundant safe call, and compare against the existing `reactor` local. I keep the `?: ""` fallback, because an empty comment list must still give an empty id that skips the reaction write. I also keep `reactor?.userId`, because the reactor itself can be null. A test should cover three cases: an empty comment list still gives an empty id, a matching reactor still picks that user, and a null reactor leaves the user unidentified.